The motorbike brand grid adapter is written against library types and calls with short, unclear names: the adapter base class, the view holder, the live data holder, the image loader and its request options, and the Kotlin equality helper. Nobody can tell what the code does without looking each one up, and it does not line up with the standard AndroidX, Glide and Kotlin APIs that the rest of the project is moving to. I want this adapter to read in those libraries' public names, with no change to behaviour: same brand list, same "Other" tile, same click publishing.

Today MotorbikeBrandAdapter extends RecyclerView.g_2, its holder extends RecyclerView.c0, and the selected brand lives in a field of type t. Clicks call l on that holder. bind compares the id against "other" with i_2.c. For that entry it runs a b_2.t(...).s(...).z0(...) chain with the ic_add_other drawable. For every other brand it runs b_2.u(itemView).t(logo).a(new f_2().i(others_black)).z0(...). The logic is simple, but every call site hides what it does, and the sibling adapters in this package are being moved onto readable names at the same time, so this one would be left as the odd one out.

The fix is to map each short name onto the public API it plainly stands for, judging by how it is used. g_2 with a generic holder parameter and onBindViewHolder/getItemCount is RecyclerView.Adapter. c0 is RecyclerView.ViewHolder. t, constructed empty and typed over MotorbikeBrand, is MutableLiveData, and l on it is setValue, because the click runs on the main thread. i_2.c is Intrinsics.areEqual. In the Glide chains, b_2.t(context) and b_2.u(view) are the two Glide.with overloads, s and t are the load overloads for a resource id and for a string, a is apply, f_2 is RequestOptions with i as placeholder, and z0 is into.

I am choosing a straight mapping over something tidier the code seems to invite. Intrinsics.areEqual could become a plain "other".equals(...), and the two Glide calls could share one with(itemView) form. Either would be a behaviour or style change mixed into what should be a pure naming pass. Intrinsics.areEqual handles a null id the same way the old helper did. Keeping Glide.with(context) and Glide.with(itemView) apart keeps the lifecycle scoping each request had. The public getter and setter for the live data keep their names and only change their declared type, so callers that observe getMotorbikeBrandItem() still compile against MutableLiveData.

The main edge case is the logo fallback. The comment says the image shows when the logo fails to load, and the option used is placeholder, not error. As far as I understand Glide, a failed request with no error drawable falls back to the placeholder, so keeping placeholder preserves what users see now. I should confirm that rather than assume it, and I should not switch to error here. A null logo string is another path. It probably also ends on the placeholder, and I will leave it as it is.

Anything else that touches this adapter's live data has to agree with the new type. Mainly that is whichever fragment or view model calls getMotorbikeBrandItem or setMotorbikeBrandItem and observes it, and it still needs a look. The related adapters, MotorbikeBrandListAdapter, PhotoRecyclerViewAdapter and PropertyTypeRecyclerViewAdapter, are getting the same treatment. I should check that their imports resolve, including the binding class packages some of them reference. This file keeps its binding import under com.quatatra.app.databinding.

For tests, a small adapter test should check three things. Binding an entry with id "other" loads the fixed add icon. Binding a normal brand sets tvName to the brand name. Tapping an item sets the live data value to the MotorbikeBrand at that position. It should also check that addData leaves one more item in getItemCount than the list passed in, since the "Other" entry is appended.